The weather screen test that checks the "not available" notice fakes a dead network its own way. It sets the http.proxyHost and http.proxyPort system properties to a local port where nothing listens, then clears them in a finally block. The other screen tests that need the network down do it differently. If anything else sets those properties, clearing them afterwards can leave state behind. The scheme also only covers plain http. I want every offline test to take the network down the same way, and I want the network back up after each test without per-test cleanup code.

Right now aFailedFetchShowsTheNoticeOnBothScreens points the http proxy system properties at 127.0.0.1 port 9. It loops over both weather providers, opens the activity, and checks the status text, the verbose notification and its visibility. It then clears both properties in a finally block. OMGUWTest and CurrentEventsTest do the same job another way. Each keeps a copy of the default ProxySelector, swaps in one that routes through an unresolvable proxy, and restores it in an @After method. So there are two mechanisms for one idea, and both need hand-written teardown. The property version also unconditionally clears values rather than restoring what was there before.

I'm pulling the ProxySelector approach into a shared JUnit rule, Offline, extending ExternalResource. It captures the default selector when it is built, offers down() and up(), and calls up() in after(). I prefer it over the system properties because it routes both http and https connections through the unresolvable proxy, not just plain http, and it restores exactly what it captured instead of clearing. A rule also means the weather test can drop its try/finally. It declares a @Rule field and calls network.down() at the start. The two other tests drop their helpers and @After methods in the same way, and OMGUWTest swaps its mid-test online() call for network.up(). While touching those files, I'm also routing their menu-opening helpers through SolmeLorMainMenuTest.open.

One edge case is the timing of the captured selector. The field is set when the rule object is created, and the rule is created along with the test instance, so it captures whatever default is in place at that point. That should be the real one as long as earlier tests restored theirs. The assertions in the weather test stay unchanged. They should still see weather_not_available and the verbose notice for both providers, and a later test that fetches successfully confirms the network really comes back up.